Fragments and activities call the same lifecycle binding and logging helpers under several short or unclear names, such as l(), bindLifecycle(), m(), LogUtil.e, LogUtil.a, SpUtil.a and SpUtil.c. This makes the code hard to read and search. Each call site should use one clear, descriptive name per helper.

In MineFragment the member-time request composes with bindLifecycle(). That is only a forwarding alias in RxLazyFragment that returns bindToLifecycle(). The same base class also carries l() as a second alias. The package-info lookup catches NameNotFoundException and passes it to LogUtil.e. Elsewhere in the project the same exception logging goes through LogUtil.a under another terse name. These aliases exist only because callers use these names. Any new fragment author has to learn what they mean.

I want to drop the aliases from RxLazyFragment and have callers use RxFragment's bindToLifecycle() directly. That is better than keeping one alias, because it leaves nothing extra to maintain. Logging moves to LogUtil.logException. Removing the aliases breaks every caller at compile time, so the other fragments need the same update. Activities that use m() probably need checking too, along with the SpUtil callers of a() and c(). A clean build is the real test that no call site is missed. Behaviour, meaning lifecycle unsubscription and logged output, should stay the same.